The lottery screens still talk to the backend over plain HTTP. Every request, including draw lists, draw details, image uploads, creating and joining draws, address lists, user and shop draw logs and shipment confirmation, goes out unencrypted. Most of these calls also carry the user's saved login token. The backend is reachable over HTTPS, and the rest of the app is moving to it. These lottery requests should use HTTPS too, with the same host, paths and parameters, so that no traffic from this screen is sent in cleartext.

In this presenter, each network method builds its service the same way. It calls RetrofitUtil.getInstance().createService with an inline base URL string that uses the http scheme, then chains the specific endpoint: getDrawList, getDrawInfo, uploadImage, drawAdd, getDrawListForShop, getDrawJoin, getAddressList, getUsersDrawLog, getShopDrawLog and getShopDoDraw. Most of them pass the stored token from RxSPTool.b(getContext(), "myToken") as an argument. The base URL is the only thing that decides the scheme, so every one of these requests currently goes out as cleartext HTTP.

The cause is simple. Each call site hard-codes the scheme in its own literal, and nothing upstream rewrites it. The host, path and query handling are fine. Only the scheme prefix is wrong. The fix is to make every base URL literal in this class use https while keeping the host and trailing slash the same, so endpoint paths still resolve relative to the base exactly as they do now.

The code suggests another option: pull the repeated string into one constant, or give RetrofitUtil a default base URL, so the scheme lives in one place. That is tempting, because the same literal appears ten times in this file alone. However, the same pattern is repeated in MinePresenter, ReplayPresenter, CarPresenter, BargainPresenter and other presenters, and BargainPresenter uses a different host. A shared constant would mean deciding how many hosts to model and touching the RetrofitUtil API. I'd rather keep this change to a scheme switch at every site, applied the same way across all presenters, and leave consolidation for a separate refactor where it can be reviewed on its own.

There are edge cases to check. If createService caches Retrofit instances keyed by the base URL string, the new strings will simply create new entries, but that caching still needs a look. The app's network security configuration and minimum SDK matter too. Cleartext rules will no longer matter for these hosts, but the server certificate has to be trusted by the device's default trust store, or every call will fail in onError. The multipart upload in uploadImage and the token-carrying calls need no change beyond the scheme. I also need to confirm the HTTPS endpoint serves the same paths and doesn't redirect in a way that drops the POST body.

Every other presenter with an http base URL has to change in the same pass. That includes MinePresenter, ReplayPresenter, CarPresenter, BargainPresenter for the shop host, and any remaining ones. If any are missed, parts of the app will still send tokens in cleartext. I'll search the whole project for remaining "http://" literals passed to createService, and for any other place that builds URLs, such as image loaders or web views that use these hosts. I'll also check whether a network security config entry that allowed cleartext for these hosts can then be tightened.

A test should pin down that requests leave with the https scheme. One way is to install an OkHttp interceptor, or use a mock server set up for TLS, and assert that the request URL scheme and host are as expected for a few representative calls such as getDrawList and uploadImage. A cheap static check that fails when any "http://" string is passed to createService would guard against regressions in presenters added later.